Some local variable names across the codebase are misspelled or misleading. Examples are "locationEntitys" in the geocoder failover, a singular widget location named in the plural, and hourly entries called "next7Days". Rename them so the code reads accurately, with no change in behaviour.

In getFromLocationName, the geocoder with failover asks the Android geocoder for results first. If that throws CannotGetLocationException, it falls back to the OpenWeather geocoder. The result is held in a local called locationEntitys, a misspelled plural. It should be locationEntities, which matches the parameter already used elsewhere, for example in LocationChooserTasks. The rename touches only the local declaration, both assignments and the return. The try/catch flow, the empty-list-is-a-result rule and the swallowed exception message all stay exactly as they are.

The same clean-up covers two related spots. currentWidgetLocations holds a single LocationEntity, so it becomes currentWidgetLocation, and its javadoc @param has to be updated to match. next7Days holds hourly entries rather than days, so it becomes next7Entries. Since all of these are locals or parameters, no callers need to change. The existing tests should keep passing without edits, and no new test is needed beyond checking that the code compiles.